The panic alert test stops once a cancelled alert shows as inactive. It never checks the "are you safe now?" reminder that follows. "Yes" on that reminder should close it. "No", with location on and every permission granted, should send a subscribed user to pick the type of a new alert. Both answers need test coverage.

Right now the test in PanicAlertTest ends by confirming the alert's "isActive" is false. The reminder that cancelling queues is covered elsewhere only for an unsubscribed user, who is sent to the subscription page. Nothing covers the subscribed path. I'll use the shared openReminder helper in AppTestBase rather than repeat the WorkManager and notification steps. It marks the enqueued reminder work's initial delay as met, fires the full-screen intent of notification 126, checks that PanicReminderWithSoundActivity is the screen opened, and builds that screen.

"Yes" should simply leave the reminder finishing. For "No", I call openReminder a second time, which assumes a second reminder is still enqueued; that needs a look. I grant READ_EXTERNAL_STORAGE so the permission check passes, and grantThroughDexter presumably answers Dexter's request. After tapping "No", the test should pin down two things: the reminder is finishing, and SelectPanicTypeActivity was started. Between them these cover both reminder answers.